Changing the avatar from the album can crash or quietly fail. Picking a document that the media lookup has no record for, or a content URI whose row no longer exists, brings the page down on both MIUI and other phones. It should leave the current avatar as it is. A large square photo is also not scaled down before upload the way wide or tall photos are. Separately, when the version-update check fails on the server side, the "checking" progress dialog never goes away and blocks the screen. Every failure path should end with the dialog dismissed.

In `compressBitmapSize` the sample size is set from the width when `w > pixelW && w > h`, and from the height when `h > pixelH && h > w`. When w equals h, neither branch matches, so a square image bigger than the target gets no `inSampleSize` from either. Making the width branch `w >= h` covers squares with one comparison. The height branch can keep its strict `h > w`. I will check this with a 400-by-400 album photo instead of the current 400-by-300 one.

The album path has two lookups that trust the cursor blindly. `getRealPathFromURI` uses `managedQuery`, which can return null. It also ignores whether `moveToFirst` found a row, so `getString` then runs on an empty cursor. I will return null in both cases. `setPhotoForNormalSystem` then has to stop before `new File(path)` when the path is null. The MIUI branch uses its own `query` with the same two gaps. There I return early when the cursor is null. When `moveToFirst` fails I close the cursor and return. A managed cursor belongs to the activity, so I leave that one unclosed. A cursor that does have a row is still read as before. Whether it is closed afterwards still needs a look. The test overrides `ro.miui.ui.version.name` to both "V12" and "". It then feeds a media-documents URI and a content URI with a non-existent id, and checks that the head image URL stays unchanged.

In the update check's `onResponse`, `closeProgressDialog` only runs inside the `!str.equals("Error")` branch. A failed request, which probably comes back as "Error", leaves the dialog up. I call it in `onResponse` right after the log line and before the "Error" check, so every response closes it. The test makes the update endpoint return 500, clicks `versionUpdateRl`, and waits for the latest dialog to stop showing.